Callers of the jobs data-access class use names that don't match what it offers. They expect counting new and updated jobs since a date, deleting completed jobs, checking for unsynced jobs, checking whether a job was viewed, marking all as read, refreshing jobs or overdue status, fetching current, past and upcoming to-dos, and saving a job with a sync time. Today those calls fail. The class should answer to those names.

Separately, clearing temporary jobs still reaches for the employee data-access object. That lookup should go through the form repository.

Right now the class only exposes its own method names: countCreatedAfter, countChangedSince, deleteCachedJobs, hasPendingSync, isRead, setReadByCheckedJobTypes, updateTreeDirty, queryTodoItems, queryOverdueItems, queryUpcomingItems and saveJob. Callers written against the other vocabulary can't reach them. I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin delegating methods that each forward to the matching existing one, with the same arguments and return value. Both refreshJobs and refreshOverdueStatus map onto updateTreeDirty, since that is the only refresh the class offers. markAllAsRead passes its boolean to setReadByCheckedJobTypes, which means it only touches the checked job types, not literally every job. The wrappers hold no logic of their own, so there are no new edge cases.

In the loop over temporary jobs, the local variable keeps its name employeeDao but becomes a FormRepository obtained through getInstance(context). Whatever that loop calls on it has to exist on FormRepository, and I still need to check that.

A test should confirm each alias returns exactly what its target returns for the same inputs. For example, countNewJobs(date) should equal countCreatedAfter(date), and getPastTodos should return the overdue cursor.